Our list adapters and the delegate that sits between the differ and the RecyclerView all depend on a project-local item-comparison base class in the `diff` package. Meanwhile the RecyclerView library already ships an item callback with the same contract: items the same, contents the same, change payload. Keeping our own duplicate means two parallel hierarchies and casts that have to line up across files. We want every adapter's comparison callback, and the delegate that invokes it, to use the library's standard item callback type directly. Comparison behaviour should stay unchanged.

Right now `TaggedDelegate` answers the three per-item questions by reaching through `this.delegate` into the `AsyncListDiffer`. It pulls the stored callback out of `f.b.d` and casts it to `DiffCallback`. That cast happens in three places: `areItemsTheSame` and `areContentsTheSame` when both old and new items are non-null, and `getChangePayload` after asserting both are non-null. The null-handling around those calls stays as it is. If both items are null, they count as having the same contents. If exactly one is null, the items-the-same path throws an `AssertionError`. The field names `c`, `d`, `f`, `b` are unclear to me, but they are what the code reads today.

The need is consolidation. Other files are switching their callbacks: `ProfileDiffCallback`, `ItemDiffCallback` users, `EmptyStateAdapter`, `TitleAdapter`, `SoundListAdapter`, `EffectListView` and `BaseProfileFollowAdapter`. They now extend or expose `DiffUtil.ItemCallback` instead of `diff.DiffCallback`. Once they do, the object stored in the differ is an `ItemCallback`. A leftover cast to `DiffCallback` here would fail at runtime with a `ClassCastException`, or simply not compile. Casting to the library type is the direct fix.

I could keep `DiffCallback` as a thin subclass of `ItemCallback` so the old casts still work. That would preserve exactly the duplication we want gone. So I import `androidx.recyclerview.widget.DiffUtil.ItemCallback` and cast to it in all three methods. This only works if the method names and argument order match between the two types, which should be checked rather than assumed. Whether anything else still references the `diff` package also needs a search.

A test should drive a differ with one of the migrated callbacks through `TaggedDelegate`. It should confirm that `areItemsTheSame`, `areContentsTheSame` and `getChangePayload` return the callback's answers. It should also confirm that the null cases behave as before: null/null gives true for contents, and a single null hits the assertion.